The job tests in this package each carry their own copies of small helpers. The referral and chat tests both define a private lookup that finds a tab's fragment view by class on a screen. The referral tests read on-screen text through a `textOf` step even though the shared base test already offers `texts` for the same purpose. Other job tests borrow steps from sibling test classes. I want one shared set of steps that every job test uses. That way a fix to a helper lands once, and the tests read the same way throughout.

Right now `ReferralJobsTest` has a private `fragment(ActReferralHistory, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment whose class matches exactly, and otherwise throws an `AssertionError` naming the missing type. `ChatJobsTest` has the same method body, typed for `ActMessages`. The two copies differ only in the activity parameter. That makes this lookup a natural candidate for the shared steps class, which I'll type against `FragmentActivity` so both screens fit. The behaviour must stay exactly the same: exact class match, return `getView()`, and the same assertion message when nothing matches.

Text reading is split the same way. This file already calls `texts(...)` from the base `AppTest`, on activities such as `texts(profile)` and `texts(refer)`. Elsewhere it switches to `JobSteps.textOf` for single views: the card views, a `RecyclerView` carousel, a list row, the pending-tab fragment views, and `tvReferredName`. I would rather have one way to read what a view shows. So every `textOf` call becomes `texts`, and the import of `textOf` goes. This relies on `texts` accepting a plain `View` as well as an activity. The steps class will import `AppTest.texts` statically, but I still need to check the `View` overload in `AppTest` and confirm it walks child views the way `textOf` did.

The one place where the output format matters is `listed`. It strips each row's name text with the regex `^Referred | on .*\s*$` and joins the names with commas. If `texts` on a single `TextView` adds a separator or a trailing newline, the `\s*$` tail probably absorbs trailing whitespace. A leading separator, or any joining inside a single view, would break the comma list. I'll check this against the tests that compare `listed` output. The `assertEquals(texts(row), texts(row).contains("Closed"), ...)` loop also depends on `texts` of a row including the status text, which should hold if it collects every descendant `TextView`.

The last call site, `JobSteps.waitOutSnackbar()`, is qualified by class name while everything around it is statically imported. I'll import it statically to match. After the private `fragment` goes away, `listed` keeps calling `fragment(history, type)` and resolves it through the new static import. `Fragment` is still needed for the `Class<? extends Fragment>` parameter of `listed`, so its import stays.

Other files have to move with this one. `ChatJobsTest` drops its own `fragment` helper and its `Fragment` import, and takes `params` and `send` from the base test rather than from the steps class. `AccountJobsTest` stops reaching into `LoginJobsTest` for `tap` and `delivered`, and uses the shared steps instead, such as `click` for the crop button. The steps class grows to hold these helpers. Its `tap` gets a separate pause helper that idles the main looper for 1100 ms, past the one-second double-tap guard. Every caller of the old per-class helpers needs a look, so that nothing still imports a removed `textOf`, `params` or `send` from the steps class.

None of this should change what the tests assert, so the existing job suites are the check. The referral, chat and account tests should pass just as they did, including the `waitFor` conditions on the pending tabs and the carousel. A missing fragment should still fail with "no" followed by the class's simple name.